The document card screen imports the shared `TabsScreen` component under the alias `TabRow`. That alias collides with the familiar Compose Material `TabRow` name and misleads readers about which component renders the tabs. The screen should refer to the component by its real name, and the tab behaviour should stay exactly the same.

At present `DocumentCardScreen` imports `CoreUiComponents.TabsScreen` as `TabRow` and calls it with `tabItems`, `state.currentTab.tabIndex` and a lambda that forwards to `viewModel.selectTab`. Anyone reading the call will probably take it for the Material3 `TabRow`, whose signature is different. It also becomes ambiguous if a real `TabRow` import is ever added to this file. The alias does nothing beyond renaming, so the fix is to drop it and call `TabsScreen` directly at the single call site. I could keep an alias with a clearer name, but that adds nothing over the real name.

The arguments and the lambda stay the same, so behaviour does not change. I should check that no other reference to `TabRow` in the file depends on the alias, and that nothing else in the file is already named `TabsScreen`. A successful compile is the real check. No new test is needed, but the existing checks that tab selection calls `selectTab` with the tapped index should still pass.